Changing a password through the user manager mixes up the current and new password, so the current-password check and the stored value are wrong. Also, rejecting an invalid attribute while modifying a user leaves the open data store transaction unfinished. Both should behave correctly.

Both changePassword overloads take the new password second and the current password third. Callers probably pass the current password first, which matches the order of the wording "current, new". If so, the body checks the wrong value against the stored password and saves the wrong one. I will keep the method names and just swap the parameter names in both signatures, so the positions mean current and then new. The four-argument overload forwards by name and needs the same swap. Reordering the arguments at every call site instead would be more invasive. Every caller still needs a look to confirm it already passes the current password first. A test should change a password with checkCurrentPassword set and assert that the right old password succeeds and the wrong one fails.

Separately, when the attribute check in the modify path fails, the code builds an error AdministrationResult using a stringTable entry and returns early. It never ends the transaction that dsm opened. I will call dsm.rollback() before returning. A test should confirm that a later operation works after this error.